The loader package exposes version and resource helpers under opaque names such as `_3` and `_1`. Callers like the update service's version handler cannot tell what they are calling. These helpers need descriptive names so the code is readable and easier to maintain.

`processGetNpVersion` in `UpdateServiceAction` takes the version string from `_3.getVersionNumber()`. It converts that string to UTF-8 for the binary payload and also sends it in the reply array next to `StoreDB.getInstance().getStoreDBSeqNumber()`. The name `_3` says nothing about what the class holds, which is version, build and store DB sequence information. I am renaming the loader class to `VersionInfo` and its sibling `_1` to `ResourceLocator`. Adding a wrapper or an alias would leave the unclear name in place, so a straight rename is the better fix.

This is a pure rename. The reply payload and the string array keep the same content and order. Every importer has to move at the same time, because the old class name will no longer resolve. That includes `KvsAction`, `SwingView`, `KvsBeep` and probably others that still need a search. Compiling the project is the main check. A test on `processGetNpVersion` should confirm that both the version string and the UTF-8 bytes still match what the version helper returns.